The photo detail screen for Gallery157785 no longer lines up with the APIs it depends on. Its page-change listener, its alert dialog, its pager call and several overridden hooks use short, unclear names (ViewPager.e, a(int), b(...), c.a) that don't match the support library or the current MivorioActivity and WallpaperHelper method names. The sibling gallery screens are being updated the same way. The goal is for this screen to compile against the current support library and base activity, with paging, captions, the permission prompt, wallpaper and ads working as they do now.

Today Gallery157785_Content says it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It also overrides getThemeResId, getScreenName, shouldHideAds and isAdEnabled from MivorioActivity. The explanation dialog for the permission request is built with android.support.v7.app.c.a, and the initial page is set through pager.a(index, false). None of these names means anything on its own. The base activity and WallpaperHelper now expose getThemeStyle, getActivityType, shouldShowAd, isDetailActivity and supportsSetAsChooser, so every @Override here points at a method that no longer exists. The sibling Gallery157789_Content, Gallery157791_Content and the Gallery157785 list screen are moving to the same names, so this class has to follow.

The fix is to implement ViewPager.OnPageChangeListener directly, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset, which the current two-argument a(int, float) lacks. I'll add it and ignore it. The existing body calls refreshFragment(position, captionsVisible, false), and I'm keeping that, along with the comment that refreshFragment's bounds check drops position + 1 past the last page. onPageSelected still clears the pager's touch field before refreshing captions. That field becomes pager.touchTarget. I still need to check that the pager class in use really has that field name, because a mismatch would fail to compile.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The current chained a(clickHandler) and b(clickHandler) give no button labels, so I'll pass android.R.string.ok and android.R.string.cancel explicitly. I'll reuse the same clickHandler for both buttons, as now. Whatever it does for either choice is untouched. The ad hook becomes shouldShowAd returning settings.shouldShow(this, "none"). Since the name changes from "hide" to "show", I need to check that the base class reads the result as "show" and that AdHelper.shouldShow returns the sense the caller expects, or ads flip.

I considered keeping the short names and adding adapter shims in the base class. I rejected it: the siblings are already moving to the descriptive names, and two vocabularies would just keep the confusion going. getThemeStyle keeps its pinned/unpinned style swap unchanged, and getActivityType still returns "Photo". isDetailActivity still returns true, though I should confirm it means the same thing to the base as the isAdEnabled it replaces. In setWallpaper, the condition becomes SDK_INT < 9 && !WallpaperHelper.supportsSetAsChooser(). That is the exact complement of the list screen's SDK_INT >= 9 || supportsSetAsChooser(), so the silent-set path is still taken only on old platforms without a chooser.

For tests, swiping between pages should update captions on the current page and the next one, with no error on the last page. Opening with an index_position extra should land on that page without animation. The permission prompt should show OK and Cancel and route both through the handler. The theme should come out pinned when the base returns an unpinned detail style. Ad visibility should match what it was before the change.